The setters used to register callbacks on the shopping-aim drawer fragment are named after the interfaces they accept, so they read like data setters rather than listener registrations. Give them names that say they register a selection callback and a finish callback, and keep every caller working with the same behaviour.

Right now the activity opens the right-hand drawer, shows fragment 2, and registers two listeners on shoppingAimFragment. setShoppingAimData takes a ShoppingAimData callback whose onDataSelected delivers a name and id. setShoppingAimDataFinish takes a ShoppingAimDataFinish whose onFinish hands back the finish TextView, and the activity attaches a click listener to it. Because each setter shares its interface's name, it looks like it stores data, which is misleading. The fix is to rename them in the fragment to setDataCallback and setFinishCallback. I'm leaving the interface names ShoppingAimData and ShoppingAimDataFinish as they are, and the misspelled ShoppingAimFreagment class too, so the change stays a pure rename.

The listener bodies stay as they are, including the null-name placeholder handling and closing the drawer only on the finish tap. Other callers of the old setter names probably exist elsewhere and still need a look. A compile across the project is the main check. A quick test should confirm that selecting an aim still updates the label and aimId, and that tapping finish still closes the drawer.